Kotlin callers expect to write `ResumoDoPedido.serializer()` and get the class's KSerializer, as they do for any @Serializable type. Today that call does not resolve, because the serializer is only reachable through the Companion object. The serializer call should resolve for this model and the others like it, with encoding and decoding working as before.

Right now ResumoDoPedido exposes its serializer only through `Companion.serializer()`, so the usual Kotlin form `ResumoDoPedido.serializer()` has nothing to bind to. I'll add a public static `serializer()` returning `KSerializer<ResumoDoPedido>` that delegates to `Companion.serializer()`. I'm delegating rather than building a second serializer so there is still a single source of truth. The companion's return type probably isn't generic enough, so I need a raw cast, kept quiet with @SuppressWarnings("unchecked"). ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem and ConsumptionReportAntenna get the same accessor.

In `deserialize` and `serialize`, each class currently calls `decoder.beginStructure` / `encoder.beginStructure` directly. I'll route that step through `Z5.Structures.begin`, using `var` for the local, which keeps the structure setup in one place across these classes. Its exact return type and behaviour still need a look, and the element calls that follow must still compile against it. Tests should check that `ResumoDoPedido.serializer()` returns the same instance as `Companion.serializer()`, and that an encode then decode returns an equal object. They should also confirm that input missing the required elements is still rejected.